Calls to `evaluate()` across the expression code are cluttered with explicit `(ExpressionParser)` casts, on grid expression and formula arrays and on function `arguments.get(...)` results. These casts add noise and hide type mistakes. The code should read cleanly and let the compiler check element types directly.

Right now BaseGrid walks `this.exprs` to fill `values` and `this.formulas` to fill `computed`. Each element is cast to `ExpressionParser` before `evaluate()`, and the result is unwrapped with `ValueUtil.unwrap`. The function classes do the same thing with `arguments.get(i)`: ToLongFunction, DateTextFunction, CharAtFunction and the rest. The casts are there because the declared element type apparently does not expose `evaluate()`. Once the declarations are typed precisely (`arguments` as a list of `ExpressionParser`, and the grid arrays likewise), every call site can drop its cast.

I want to tighten the types at the declarations rather than add a helper that hides the cast, because that way the compiler checks the element types. Behaviour stays identical: same evaluation order, same unwrapping, same `asString` conversion, same null handling. Any place that fills these collections with something other than an `ExpressionParser` will now fail at compile time, so those producers still need a look. Existing evaluation tests should pass unchanged.